The referral history screen no longer builds after the shared layer was reworked. The theme colours are now plain properties instead of getter functions. The common toolbar and card composables have renamed parameters. The currency helper is now an extension on the preferences object. The screen's state is observed the way the other migrated wallet screens observe theirs. The screen should compile against these APIs and look and behave as before: same back navigation, transparent scaffold, card padding, elevation and corners, avatar tint, and amount text.

ReferralHistoryScreen still uses the old shared API. It calls getTranparent() for the scaffold container and getGrey8f8f8a() for the tinted avatar background. It passes onBack to the toolbar. It gives the card isClickable, contentPadding and roundedCornerShape. It formats the received amount with currencySymbol(preferences). State comes from collectAsStateWithLifecycle. The related files already use the new style: AmountInputCard calls preferences.currencySymbol() and context.showCustomToast, and the new credit header reads primaryColor and white as properties. The screen breaks only because it was left behind.

I am only updating call sites, not adding compatibility wrappers. Keeping old-name shims would leave two spellings of every widget parameter in the project. The wallet screen already aliases observeAsState as collectAsState, so for state I use the same pattern here: import observeAsState under the name collectAsStateWithLifecycle. The existing call sites then compile unchanged, which probably means the view model now exposes LiveData. I still need to check one thing about that. observeAsState with no initial value yields a nullable state, so wherever the screen reads the referral history and its Status must tolerate null. It does keep the lifecycle-aware collection the old import implied.

The card is the one place with a behavioural risk. The new signature has no isClickable, so I drop that argument, but I need to confirm that the card's default is non-clickable. Otherwise rows would gain ripples or click handling. The padding values (15 and 18 dp scaled), the 5 dp elevation and the 10 dp rounded shape carry over under the new names unchanged. The amount string keeps the same shape: symbol, a space, then item.receive_amount. Other screens still on the old names may need the same treatment, and a project-wide build will show them.

A test should check that the toolbar's back action still pops the nav controller. It should also check that a row renders the currency symbol followed by the receive amount, and that tapping a row does nothing. It should cover the loading branch and the empty-list view when the observed value is null or empty.